The InMobi banner adapter reports the ad as closed as soon as it loads, and it says nothing when the banner cannot be attached to the screen. The mediation layer needs a close signal only when the user dismisses the banner, and a failure signal when showing doesn't happen.

At present, onAdLoadSucceeded calls notifyLoaded and then notifyClosed right after. Every successful load therefore looks like a closed ad, and the caller probably moves on or reloads before the banner has ever been seen. Meanwhile onAdDismissed is empty, so a real dismissal is never reported. I'll take notifyClosed out of the load callback and put it in onAdDismissed, because that is the event that actually means closed. The Criteo interstitial adapter has a similar premature close in onAdLeftApplication, which is being dropped too.

The delayed show runnable, which fires after 500 ms, has two silent paths. One is when getCurrentActivity() returns null. The other is when attachBanner or the decor view lookup throws, in which case the catch only prints the stack. On both paths I'll call notifyFailed(0), so the caller doesn't wait forever. The code 0 is a generic value. Tests should pin down three things: a successful load fires loaded but not closed, a dismiss fires closed, and a missing activity or a thrown exception during show fires failed.